After a phone reboot, the step service started at boot loses the steps counted before the reboot unless the first step counter reading it gets is exactly 0. Often that first reading is already above 0. The totals need to carry over in that case too. A later start from Unity must then still relay steps at the rate Unity asks for.

In `PedometerService`, when `loadHasReset()` is 1, the saved steps are carried over only if the incoming raw `step` is 0 and `hasAddedExtraStep` is false. Only then are `saveLastStep(getStepToday())` and `saveLastTotalStep(getTotalStepYesterday())` called. After a reboot, the hardware counter can report a value like 300 as its first event. The 0 check never fires, so yesterday's and today's counts are not added back. A strict equality on the first value is the wrong signal. The real sign of a counter restart is that the raw step plus the saved offsets (`getLastTotalStep()` and `getLastStep()`) falls below `loadTotalStep()`. I test that instead and keep the `hasAddedExtraStep` guard, so one instance carries the offsets over at most once. A second `startCommand` on the same instance therefore does not add them again. A freshly created instance only carries them over when the sum really drops below the saved total.

The test needs a steplog for yesterday with 10000 steps. It runs a pre-boot service to a raw 12000, then destroys it. Next it boot-starts with `hasboot` and sends a raw 300. That should give a saved total of 12300 and a today count of 2300. After that, `startPedometerService(1)` delivers its intent to the same instance, and a raw 310 is sent. The test should pin the step counter rate to `SENSOR_DELAY_GAME` and check that the callback receives exactly `onStepCount 12310` and `onStepCountToday 2310`.